In a mod's details, after tapping Download, picking a file in the files sheet and pressing "Choose file" does not carry that choice back. The details screen has no idea which file to install, so the Install and Open steps cannot work. The file the user tapped should become the mod's file, so Install downloads it and Open hands it to the game.

Right now checkOnly only adjusts the check state of the other visible rows in recyclerViewFiles. openDetailsScreen only leaves a flag on the back stack entry below the sheet and navigates back. Nothing records which file was tapped, so the details screen has nothing to install. I'll use the FileSelection object as the sheet's state. In checkOnly, I set pendingFile to browser!!.files[selectedPosition] and set loading to true. When the choice is confirmed, openDetailsScreen copies pendingFile into AppState.currentFile. If no file was ever tapped, pendingFile is null and the current file is left as it is, not cleared. browser is the selected mod from ModStore, and I assume it is set whenever this sheet is open. The selected position has to index that mod's file list. For the Choose file button, I'll pass tryShow a lambda that calls openDetailsScreen, not the function reference. It should behave the same.

The details screen probably needs to read AppState.currentFile and installLocked to switch its button from Download to Install and then Open. That still needs a look. A test should walk the whole flow. It opens a mod, taps Download, taps a file row, then Choose file, and expects "Install". Then it installs, waits for "Open" with the progress bar at 100, and checks the downloaded contents. Finally it opens and expects the minecraft import link with the file's path, and a file named ".." should show the file error.